The help screen header shows the player's gold and level using UserInfo2 accessors whose names don't match the data they carry: getLastLogin for the coin total and getStage for the level. The feedback contact labels getExp as the "UID". We want these read through accessors whose names say what they hold, so the header and the feedback UID are easy to check and hard to break.

In this activity the gold text reads userInfo.getLastLogin(). If the value is 10,000,000 or more it is shown in 万 using integer division. The rank text reads getStage(). The feedback contact builds "UID: " from getExp(). Other code treats these fields the same way: the coin total lives behind setLastLogin/getLastLogin, and the own-seat match compares getExp() to the server's "uid". So the values are probably correct, and only the names mislead. UserInfo2's accessors are being renamed to match the server fields (coin, uid, expLevel, name, gold, and so on). Every caller has to follow, or the build breaks. That means GameUtils, UserbagHandler, DesktopActivity and probably more places I still need to check.

I'm swapping in getCoin(), getExpLevel() and getUid() with no change in behaviour. The 万 formatting threshold and the integer division stay as they are. I'm not adding wrappers or keeping the old names alongside, because two names for one field would bring back the confusion. A test should check that the header shows the same coin and level values as before, including the 9,999,999 / 12,345,678 boundary. It should also check that the feedback contact still carries the user's uid.